The screens package imports Unit and the FunctionN interfaces from short package names (core, functions) and the composer from runtime.ComposerImpl. These don't line up with the types that callers actually pass into these lambdas. TextBlockContent should import the Kotlin standard types and cast its composer argument to the composer type used across the rest of the UI layer, so the package compiles against one set of types.

Right now TextBlockContent implements Function2 from the functions package and imports Unit from core. In both branches of its mode switch it casts the incoming object to runtime.ComposerImpl before passing it to PlayerScreens.TextButton, along with ComposerKt.updateChangedFlags(196657) and this.flags. The neighbouring screen classes are moving the same way, to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and the s0.r_2 composer type. If this one file keeps the old imports, its invoke signature and cast probably won't match what TextButton now expects. I'm not sure why the composer type is named r_2, but it's the one the other screens are standardising on.

The fix here is to swap the four standard imports to their kotlin.* equivalents and change both casts to r_2. The runtime.ComposerKt import and the Modifier import stay as they are, and so do the flag constants and the duplicated default branch. I still need to confirm that PlayerScreens.TextButton takes r_2 as its composer parameter. A build of the package is the real check. A test should pin down that invoking with either mode still reaches TextButton with the same flags.